The bridge methods in SessionViewFacade that forward to the view spell out the fully qualified class name org.ixretro.namtia.view.facade.ViewFacade at every call site. This is noisy and makes the code harder to read. They should refer to ViewFacade by its simple name, with no change in behaviour.

Right now updateSearchTable, updateCurrentSongInfo and showDialogFinishSaveSongs each build a fresh org.ixretro.namtia.view.facade.ViewFacade, written out in full, and delegate one call to it. The comment says a new ViewFacade is built for each call so these bridges keep no reference to the view. That design stays as it is. Only the spelling of the type changes, to the short name ViewFacade, so the bridges read like the rest of the class.

For the short name to compile, the file needs an import of org.ixretro.namtia.view.facade.ViewFacade, unless one already exists. I still need to check that no other class called ViewFacade is imported or sits in this file's package, because the simple name would then be ambiguous or bind to the wrong class. That risk is probably why the full name was written out in the first place. No behaviour changes, so a compile plus the existing tests that drive these bridges should be enough.